Tapping an audio item's play toggle in a section always starts playback. Tapping it again while the clip plays does not pause it, so the toggle cannot act as a toggle. Also, playback is tied to the section view and not to the app's shared media playback. Tapping a playing item should pause it, and playback should go through the app-wide media player so the notification and session stay consistent.

Right now SectionLayoutView lazily builds its own AudioPlaybackController from the activity, and onAudioToggle always calls play(item, section). There is no state check, so a second tap just replays, or does nothing useful. Because each layout view owns a separate controller, its state is probably invisible to the rest of the app, including the media service and its notification. I'll point audioController at FlipboardManager.instance.mediaManager instead. It is shared, and it can answer isPlaying(item) for the specific item. Keeping a per-view controller and tracking playing state locally would diverge from the session. The toggle then pauses when that item is playing and otherwise plays it. So tapping a different item while one plays starts the new one. I still need to confirm that mediaManager exposes play(item, section), pause() and isPlaying(item) with these signatures.

The AudioPlaybackController import goes away. Tests should bind the media service as the device would. They should hold the audio track mid-clip, then check that a tap plays, a second tap pauses, and the notification and session state follow.